WindSway still calls helpers by unreadable one-letter names: ColorUtils.a.p(), Stage.Companion.a() and the light model's m(). These calls should use the named accessors instead, so the code says what it does (a colour transform, the stage instance, the season id). Rendering must stay exactly the same.

WindSway starts colorTransform from ColorUtils.a.p(). In applyTransform it reads the matrix from Stage.Companion.a().getV(). It checks for winter by comparing context.getLightModel().m() against "winter", and only then draws the snow tint with the "snow" tag. None of these names says what it returns. The snippets elsewhere suggest names that do: a companion getInstance() pattern on CoreGlView and a createColorTransform on ColorUtils. So I want ColorUtils.INSTANCE.createColorTransform(), Stage.Companion.getInstance() and getLightModel().getSeasonId(). This is a rename only; the logic does not change.

Assertions.g stays as it is, since I am not renaming that helper here. The comment about colorTransform keeping its earlier value outside winter still holds. I still need to check three things: that ColorUtils is a Kotlin object reachable through INSTANCE from Java, that Stage's companion exposes getInstance(), and that the light model has getSeasonId(). Other callers of the old names probably need the same update. A test should pin down two cases: the snow tint is drawn only when the season id is "winter", and the initial transform matches what the old helper produced.